The menu-loading code in MenuApp builds recipe entries from string arrays for each category: home cooking, weight loss, sweets, noodles, rice, coarse cereals, the meats, fish and the vegetable groups. In every loop the per-recipe ingredients and steps go into locals called item2 and item3. These names say nothing about what the values are, and they make a swapped argument hard to spot when someone adds or edits a category. Please give them names that say what they hold, so each loop reads clearly. Loading behaviour must stay exactly the same.

Each category block in MenuApp repeats one pattern. It fetches three string arrays through resources.getStringArray: titles, needed ingredients and steps. It then loops over the title indices and reads the title into item, the ingredients entry into item2 and the steps entry into item3. It builds iconName from a per-group prefix plus the index and adds a MenuItem with title = item, needData = item2, step = item3 and picture = iconName. The logic is fine. The trouble is that item2 and item3 are opaque, and a reader has to trace back to the array names to learn which is which.

This matters because the blocks are near copies of each other, about seventeen of them from home_cooking through eggplant_fruit_melon. Copy-paste is how new categories get added. Passing needData = item3 would still compile, since both are strings, and it would quietly show steps where ingredients belong. If I name the locals after the MenuItem parameters they feed, needData and step, then the call sites read needData = needData and step = step. A mismatch becomes visible at a glance.

I considered folding the blocks into one helper that takes the array resources, the prefix and the parent and child ids. That would remove the duplication outright. It is a larger change, though, and it would touch the ordering of insertions and the comments that explain prefix naming and parent and child ids, such as "21,22,23" for category 7 and "9,10,11,12,13,14" for category 5. I want this step to be a pure rename that nobody has to re-verify for behaviour, so I am leaving the structure and item alone. Renaming item to title would also work, but it is less confusing than the other two and I am keeping the scope tight.

Shadowing is the edge case to check. Inside the for loop, a local val named step or needData is legal in Kotlin. Named-argument syntax resolves the left side to the MenuItem parameter and the right side to the local, so needData = needData compiles as intended. I still need to make sure nothing in the enclosing scope, such as a class property or an outer variable, is named step or needData where a later reference inside these loops would now resolve to the local instead. I will check the rest of the block before finishing. The locals are scoped per loop iteration, so reusing the same names across all the category loops does not collide.

No other files need to change. The rename is local to each loop body, and the positional arguments, the empty string and 0, stay as they are. Arrays are still indexed by the same i. If the ingredients or steps arrays are shorter than the titles array, the index read still throws as before. I am not fixing that here, but it is worth knowing.

For verification, the useful test checks that the built menu list is identical before and after. For a sample category, each MenuItem's needData should equal the ingredients array entry at its index, its step should equal the steps array entry, and its picture should follow the prefix-plus-index naming. A test like that also catches the swapped-argument mistake that the rename is meant to make harder to write.